Tapping an item in the scenery news list opens the wrong article once more than one page has been loaded. The details screen has to show the item that was actually tapped, whatever page it came from. The home page's news list has the same problem and needs the same fix.

The item click handler starts NewsDetailsActivity with two extras: "result", set to `response`, and "position", the adapter position. `response` is probably just the JSON from the most recent page request. The position, though, counts across everything in the adapter, and that is probably `listItems` accumulated over all loaded pages. After a second page arrives, the index no longer matches the array being passed. The details screen then shows a different item, or probably reads past the end of the array.

The fix is to pass the full loaded set. I build a JSONArray from `listItems` and pass its string form as "result", so position indexes the same collection the adapter shows. I could instead subtract a page offset from position, but that only works if the details screen is handed the right page, and it needs bookkeeping the click handler doesn't have.

I should still check two things. First, that `listItems` holds maps that JSONArray serializes into the shape NewsDetailsActivity expects. Second, that it is the adapter's backing list.

HomeButtomFragment needs the identical change. A test should load two pages, tap an item on the second, and check that the right details appear.